In ShowcaseObjectView.setLayout, the owner view is held in a local named thisView. The name reads as if it refers to the showcase object itself, which misleads anyone reading the method. Rename it so the name says it is the owner. Layout behavior must not change.

setLayout casts getOwner() to StoreBaseView and stores the result in a local called thisView. It then calls didDisappear, setLayout, reloadData and didAppear on it, in that order. The comment already says the layout is applied to the owner, but "thisView" suggests the ShowcaseObjectView instance. A reader could take thisView.setLayout(layout) for a recursive call to this same method. The fix is to name the local ownerView, which matches getOwner() and the comment.

This is only a rename of a method-local variable, so nothing outside the method is affected. The cast, the call order and the arguments all stay the same. I considered dropping the local and calling getOwner() each time, but that repeats the cast four times and hides that every call goes to the same object. No new test is needed. Any existing test of setLayout should still show the owner being hidden, given the layout, reloaded and shown again, in that order.